The "why date of birth" screen depends on a native library being loaded before its lifecycle methods run, so it does nothing without that library and fails outright if the library is missing. It should be ordinary Java: show its layout, and close when the close image is tapped.

Right now WhyDobActivity declares onCreate and onResume as native and loads libsquid in a static initializer. All behaviour lives outside Java. The screen breaks whenever that library is absent, with an UnsatisfiedLinkError from the loadLibrary call when the class loads. Nothing on this screen needs native code. It only shows the explanation and dismisses itself. So I'm dropping the static loadLibrary block and writing both methods in Java. onCreate calls super, sets R.layout.activity_why_dob, looks up imgClose into the existing imageView field and attaches a click listener. onResume just calls super.

The listener is an instance of WhyDobActivity$1 built with the activity. That class still needs a check that it exists and finishes the activity. I also need to import in.dorvavio.mobile.R, and to confirm that the layout and imgClose id exist there. Anything else still calling System.loadLibrary("squid") needs a look before the library is removed. A test should start the activity without the native library present, check that it inflates, and check that tapping imgClose finishes it.